On the stock-check report screen, each group header comes up empty. The group's name, its text colour and its total-count hint are never shown. The "one-key clear un-stocked goods" button is also not shown or hidden according to the group's check status. Assigning a group to the header row changes nothing on screen, so users cannot tell which group they are looking at or how many items differ. The header should show the group's name in the group's colour and the count hint. The clear button should appear only while the group is still unchecked.

Right now the header binding for a stock group only holds on to the group. `setGroup` assigns `mGroup` and returns. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` copies and clears `mDirtyFlags` but never reads the group. The layout's `bottom` container and `tv_one_key_clear_unstock_goods` are only looked up by id, and the two text views for name and hint are not bound at all. So any binding expressions on the row are never applied, and this is why the header stays blank.

The fix is to make the group a real bound variable. `setGroup` should set bit 0x1, call `notifyPropertyChanged(BR.group)` and `requestRebind()`. `executeBindings` should then compute the values from the group when the dirty mask hits 0x5L. That mask covers the setter's bit, and probably the bit `invalidateAll` sets on first bind. Then it pushes the values onto the views. The name is a string resource id, so I resolve it through `mboundView1.getResources().getString(group.name)` rather than passing the int as text. The colour comes from `group.nameColor`, and the hint from `group.getTotalCountHintDif()`, which is a CharSequence so it can keep any styling. The clear button gets VISIBLE when `checkStatus == 0` and GONE otherwise.

Binding the two text views means they need their own slots. The bindings array grows from 3 to 5. The root stays at 0, the name and hint views take 1 and 2, the clear button takes 3, and `bottom` moves to 4. `bottom` stays in `sViewsWithIds` because nothing is bound to it. The clear button becomes a tagged, bound view, so its id entry goes away and its tag is cleared in the constructor, like the other bound views. I would rather bind all this in the row than set the fields by hand in the adapter, so setting the variable is enough wherever this row is used.

Edge cases: with a null group, the name and hint become null, the colour falls to 0 and the button is GONE. The null check in the visibility expression matters because `checkStatus` is read off the group. The resource lookup assumes `group.name` is always a valid string id. That is worth a look where groups are built. The report item and the low-stock alert rows have the same problem: their setters don't rebind and their text views aren't bound. They need the same treatment, which I'm doing alongside this.

A test should open a stock-check report with a seeded group and check a few things. The header should show the resolved group name in its colour and the total-count hint. The clear button should be visible for an unchecked group (`checkStatus` 0) and gone for any other status. Calling `setGroup` again on a bound row should refresh these values.